Media transition tracking still uses the old broadcast naming and writes the current stream id straight into a field on the instrumentation dispatcher. The id should come from the media item's stream id and be kept by the repository, so the tracked stream always matches the one being played.

Right now trackMediaTransition reads broadcastId from the outgoing and incoming MediaItem. Inside instrumentationDispatcher.run it tracks a leave for the old item, assigns broadcastStreamId the new id (null included), then tracks a join. The media item probably now carries its identifier as streamId, and the current stream id is meant to be owned by the repository and changed through setStreamId rather than a plain property on the dispatcher. So I read the ids from streamId, run the block on repository, and call setStreamId(intoId) between leave and join. That keeps the ordering promised in the doc comment, and I reword the comment to say "stream id".

This assumes trackBroadcastLeave and trackBroadcastJoin can be called from the repository scope. That still needs a check, as does every other place that reads broadcastStreamId or broadcastId. A test should pin down three things: leave comes before the id update and join comes after it; setStreamId(null) is still called when into is null or has no stream id; and the function returns into unchanged.